The message list item reads the cached record for cache kind 9 as the wrong type and fetches its thumbnail through an outdated image-cache entry point. Other screens treat these entries as record headers and use the thumbnail lookup. The item should match them, so mode-1 rows and thumbnails keep working.

In mode 1, MessageItem takes the last key from item.items and looks it up with ResourceCache.getByKey(9, key). It casts the result to EditablePropertyBag, then reads author, title and timestamp from it. PageListView resolves the same kind-9 keys as RecordHeader and reads the same three fields, so the entries are probably record headers. The current cast would likely fail at runtime. I'll cast to RecordHeader and leave the title, date and label text as they are. Like the page list, this code does no null check on the lookup.

Thumbnail loading calls ImageCache.allocate(rank), but RecipeListScreen now calls ImageCache.getThumbnail for the same job. I'll switch to getThumbnail and keep the pendingIds handling: remove the key on a hit, add it only if it is missing on a miss. A test should render a mode-1 item built from a cached kind-9 header and check the "author: title" line. It should also check that a missing thumbnail is queued only once in pendingIds.